MoPub interstitials are built with the loader's stored context, which is often not an Activity. MoPub needs an Activity to show an interstitial, so these ads can fail to load or display. They should be created against the activity currently on screen.

Right now setListener in MoPubInterstitialProvider builds the MoPubInterstitial from this.context. That is whatever context the loader was given, and it is probably the application context. MoPubInterstitial expects an Activity, so the interstitial path is fragile. Changing every caller to pass an Activity into createLoader would ripple through all providers. Most of those providers, like the banner ones, are fine with a plain Context. So I'll take the Activity from AdManager.instance.configStore.activity instead. That is probably fed by the lifecycle callbacks that track the created or resumed activity, and those clear it on destroy. That needs a look in AdManager, and the file needs the new AdManager import.

Edge case: the tracked activity can be null, for example before any activity is created or after the last one is destroyed. In that case the constructor would get null, so I need to check how MoPub handles that. A test should confirm the interstitial is constructed with the tracked activity rather than the loader's context, and check the behaviour when no activity is tracked.